The music list adapter still talks to the old library layer and older model accessors. Favorites, adding songs to an existing playlist and saving a new playlist all go through LibraryManager. Now-playing state, speaker list updates and track row classification use accessor names that the rest of the app is moving away from. Other controllers and mappers are being aligned with the reshaped playlist, speaker and item models, so this adapter needs to follow them. It should keep building and keep its list rows, favorite menu, playlist actions and play handoff working.

Today the adapter relies on LibraryManager for three things. The long-press menu asks getFavoriteManager().isFavorite to decide how to show the favorite entry, and it shows the menu from the Callback<Boolean>. Menu case 11 calls setFavorite with the inverse of view.isFavoriteSelected(). The playlist dialogs call addSongsToPlaylist with the playlist title and id, and savePlaylist with a name and the songs. Around playback it copies or builds a NowPlaying, sets it through setCommand and setSourceType, and pushes the selected speaker into SpeakerList with updateSpeaker. Row typing and titles read TrackItem.getItemClass() and getGroupTitle().

The need comes from the surrounding codebase. Neighbouring classes are being moved onto renamed members: the Pandora controller now uses SearchPanelView and its cancel listener, PandoraItem reads getId and getUrl, and the 8tracks mapper reads getAlbumName and isEnabled. This adapter has to point at the same surfaces, so I am moving it to PlaylistQueue and its getDatabase() accessor. I am not keeping LibraryManager alongside it as a shim. A single entry point keeps playlist writes and favorite state in one place.

The mapping is mostly mechanical, but a few spots change more than a name. addSongsToPlaylist no longer takes the title. It takes the playlist id and Integer.valueOf(playlist.getSongCount()), probably so new songs land after the existing ones. I need to check that getSongCount returns something Integer.valueOf accepts, and what a fresh or empty playlist reports. The favorite calls become saveSong and addSong on the database object; both keep the Callback<Boolean> shape, and addSong keeps the inverted flag. The names do not clearly read as a lookup and a toggle, so I still need to confirm that saveSong answers the favorite question without writing anything. Otherwise the comment about asynchronous lookup and "error shows not favorite" would no longer describe the behaviour.

Two replacements need a close look for behaviour. The first is SpeakerList.setConnectedSpeaker(selectedSpeaker), which replaces updateSpeaker. The existing comment already notes that preserve is decided from the connected speaker while the NowPlaying goes onto the selected one. Calling setConnectedSpeaker may also make the selected speaker the connected one, and I need to confirm that is what the playback flow expects. The second is the row classification, which will compare item.getArtist() against "AUDIO", "" and "SUBMENU". That is unclear by name. I need to verify that this accessor really carries the item class after the model change. If it does not, every row not caught by a content-type branch would fall through to the FOLDER type, and in check mode only some library rows would become clickable. The artist/album title branch switches from getGroupTitle to getAlbum, which reads naturally.

In the NowPlaying handling, the preserve branch still copies the speaker's current NowPlaying and only swaps the player message. The fresh branch still sets PlayStatus.PLAY and a new UicSongItem, now with setPlayerType and setPlayerMessage. The CloneNotSupportedException handling stays as it is. The CreatePlaylistDialog path only changes its receiver. I also have to check the other callers of LibraryManager and of the old NowPlaying setters across the project, since leaving any on the old names would break the build.

A test should pin down the row types the adapter returns for AUDIO, empty and SUBMENU items in library and non-library views. It should check that the favorite menu reflects the callback result and shows not-favorite on error. It should check that adding to an existing playlist passes the playlist id and its current song count. It should also check that after a play action SpeakerList holds the selected speaker with a NowPlaying carrying the play info, the source type and PLAY status.